When the server can't be reached, the Home screen currently fills itself from the local database and marks the list offline. That fallback should go. A failed request should leave Home as it is instead of showing stored quotes, categories and articles as offline content.

Today the `onError` callback in `HomeFragment` does three things: it calls `convertDataOffline()`, flips the adapter with `adapter.setOnline(false)`, and calls `notifyDataSetChanged()`. So a server failure quietly turns into a populated offline list. I'm dropping that behaviour rather than trying to patch it. I'm leaving the callback body empty instead of gating the fallback behind a condition, because the requirement is that an unreachable server no longer produces offline Home content at all. I still need to check whether `convertDataOffline()` and the adapter's offline mode are used anywhere else. If they aren't, they are probably dead code now.

The test `homeLoadsWhenTheServerIsDown` relies directly on the fallback. It stops the server and waits for the Home list to have items. It then asserts the quote-of-the-day, category and new-articles sections, checks that the quotes come from the offline set, and checks that the categories match. With the fallback gone, that wait can never succeed, so the test has to be deleted. Its `finally` block, which restarts the server, goes with it. If the new behaviour needs pinning down, a test could stop the server and check that Home stays empty. A check based on a wait that times out would be fragile, though, so it needs care.